The settings screen content calls the composer through names that contradict what the calls do. The gate that decides whether a section's body runs reads as a "skip" check, yet a true result composes the body. The call that opens a layout node group has the same name as the keyed call other screens use to open a plain replaceable group. The key-hash and locals accessors are named differently from screen to screen. Please make this file use the same accurate composer vocabulary as the other settings and home screens, so readers can follow the group and node bookkeeping without checking each call's meaning.

Each lambda in SettingsScreenContent follows the same pattern. It takes the composer and the changed int, then calls composer.shouldSkip(intValue & 1, (intValue & 0x11) != 16). The comment above that call already says that true composes the body and false jumps to skipToGroupEnd, so the name says the opposite of the behaviour. Inside the body, the code measures a row, folds composer.compositionKey to an int with Long.hashCode, and reads currentCompositionLocalMap(). It then opens the node group with startReplaceGroup() and either creates a node while inserting or reuses the existing one. Groups are closed with endGroup(true) or endGroup(false).

The problem is the vocabulary, not the control flow. The other screens use one set of names: shouldExecute for the gate, compoundKeyHash and currentLocals for the node setup, startReusableNode to open the node, end(bool) to close, and startReplaceGroup(key) for a keyed conditional group. The animation settings screen uses that keyed form. A key-less startReplaceGroup() used to open a layout node is therefore misleading, because it suggests a replaceable group when the code is really starting a node that can be reused on recomposition. The home screen had its own odd name for the same step. I want every screen to describe the same operation with the same words.

I am renaming and not rewriting the calls. The sequence is already right: open the node, branch on inserting, set policy, locals, key hash and modifier, emit children, then close. Changing the order or merging the open and close into a helper would risk unbalancing the composer in branches I am not reviewing here. A one-to-one rename per call site keeps the group structure exactly as it is. Every occurrence gets the same treatment: shouldSkip becomes shouldExecute, compositionKey becomes compoundKeyHash, currentCompositionLocalMap becomes currentLocals, startReplaceGroup() becomes startReusableNode(), and endGroup becomes end. skipToGroupEnd stays unchanged.

The boolean arguments to end must be kept exactly. end(true) closes a node and end(false) closes a plain group. In the cursor section, the first row is closed with a single end(true) before the "İmleç hızı" heading, so the heading and the second row are siblings of the first row. The speed row closes with end(false) then end(true), because an inner group was opened around the loop. The time-format lambda closes only with end(true), since its two items are emitted unconditionally. If any of these flags get swapped during the rename, the slot table will go unbalanced.

The rest of the project has to agree. Other settings and home files are being moved to the same Composer type and names. Any caller still using the old member names will fail to compile, which is useful because it finds leftovers for me. The composer class itself probably needs the renamed members. I still need to check that no remaining call site passes a key to the node-opening method or leaves a key-less replace group.

A test should confirm that behaviour is unchanged. On the first composition, each section emits its rows and items. On recomposition with unchanged inputs, where changed has bit 4 set and bit 0 clear, such as 0x10, the body is skipped through skipToGroupEnd. With 0x11 or 0, the body runs and the existing nodes are reused instead of recreated. The test should also check that the cursor speed heading sits beside the first row, not inside it.